The widget configuration activity is hard to read in two places. The screen-setup code keeps four one-use string locals for the ad-domain regexes next to the patterns built from them. The repeat-day text field is held in a local named repeat_day in two methods, which is the same spelling as its view id and its preference key, and which breaks the camelCase used elsewhere. Please tidy these spots so the code is easier to follow. Behaviour must not change: the same patterns, the same view lookup, and the same loading and saving of the repeat-day value.

Right now the setup code declares ad, ad2, ad3 and ad4 as strings. Each holds a regex that matches 127.0.0.1 followed later on the line by admob, googlead, gstatic or doubleclick. It then compiles each one into pattern through pattern4. The strings serve no purpose beyond that one compile call, so they only add four lines of noise before the matchers. Separately, both the screen setup and save_done look up R.id.repeat_day into an EditText local called repeat_day. In the setup code that local sits right beside settingsPrefs.getInt("repeat_day", 0), so the same token names a widget, a view id and a preference key, and a reader has to stop and work out which one is meant.

I will pass the regex literals straight to Pattern.compile and keep the pattern variable names, so every later use of pattern, pattern2 and so on stays the same. The escaped dots and the ".+" must be carried over exactly, because any slip would change what the matchers accept. For the field I will use repeatDayText. It follows the camelCase style of names like stPriceTr and stEnabledBox, and it says this is the text widget, which sets it apart from the integer repeatDays that save_done parses from it. I considered a shared constant or a field for the field lookup, but both methods already call findViewById on their own. Changing that would change structure, not just naming, so I am leaving it alone.

Every use has to be renamed in step. In the setup code that is the declaration and the setText call. In save_done it is the declaration and the getText call that feeds parseInt. Before I remove ad through ad4, I still need to check the rest of that method for any other reference to them. The "repeat_day" string key and R.id.repeat_day themselves must stay untouched.

Nothing here should change runtime behaviour, so a test should pin down that behaviour is unchanged. Each of the four patterns should still match a line like a loopback address followed by the matching domain, and should still reject lines that lack the 127.0.0.1 prefix. The repeat-day field should show the stored repeat_day value on open. Saving should still parse that field the same way, with empty or non-numeric text counting as 0 days, as the existing comment says.